When a wily attribute stored in the first (version 1) layout is loaded and then written back out, the compiler version and info text it carried do not survive. The rewritten attribute in the current layout should hold the same compiler version and info that were read, so that re-saving a class with an older attribute does not quietly lose that metadata.

Right now `DGWilyAttributeCurrent.loadData` reads a leading version int and, for version 1, hands the rest of the stream to `fVersion1.loadData`. Version 2 goes into `fCurrentVersion`. Writing probably emits the current layout from `fCurrentVersion`, so a version-1 read leaves that object empty and the write-back drops what was read. I could make `write` check which holder got populated and convert at write time. I would rather do the conversion once, while loading, by having `fCurrentVersion` parse the version-1 stream directly. That keeps a single source of truth, and whatever else reads `fCurrentVersion` sees the data too. I still need to check whether any other code reads `fVersion1`.

The first layout, after the version int, has an int, two longs, and a UTF string. The new loader must consume all of it, including the longs, so the stream stays aligned. The test should write version 1, the int 3, the longs 1 and 2, and "info", then load and write back. It should check that the output starts with version 2, then 3, then "info". Reading those back to back suggests the current layout carries no longs, but I should confirm that against `write`.